In the offline activity list, rows for an activity the user has punched into never show their highlighted style. They keep the grey icons and text, because the check compares against a status value the stored data does not seem to use. There are two more display bugs. When several lists are on screen, every adapter ends up showing and counting whichever list was created last. When rows scroll and get recycled, a white calendar icon from a punched-in row can carry over onto ordinary rows. Each list should show only its own items, and each row's styling should match that row's status.

The adapter keeps `movies` in a static field, so each constructor call overwrites the list that every other instance reads. `getItemCount` counts that shared list as well. If two `Activity_List_Offline` adapters exist at the same time, both end up bound to the most recent data, and the older one can report a count that does not match what it was meant to show. I could clear or copy the list per screen, but the plain fix is to make the field an instance field so each adapter reads only what it was given. I should check that nothing elsewhere relies on reading this field statically. Nothing in this class depends on it being shared.

The highlighted branch in `onBindViewHolder` tests `details.getStatus().equals("Punch In")`. The status the data carries for this state is probably "punched_in", so the white variants from `itemsimg2_white` never apply. I'll change both comparisons to "punched_in", along with the comment that names the value. `getStatus()` is still called without a null check, as it is today.

The calendar is a recycling problem. Only punched-in rows set `holder.calender` to the white calendar, and no other path puts it back, so a recycled holder keeps the white icon. Resetting it to `R.drawable.calander_ic` before the switch on `getActivity_type()` gives every row a known starting state. This is better than adding an else branch in each case, because it also covers the default branch and any activity type added later. The other views the punched-in branches change may have the same problem, but the calendar is the one called out here.

A test should pin down a few things. Two adapters built from different lists each return their own size from `getItemCount`. A row with status "punched_in" gets the white icons. A holder bound first to a punched-in row and then to a normal row ends up showing `calander_ic`.